Several activities store their background network task in a field called mOkHttpTask1, and a few have helper methods named sendOkHttp3. These names describe the HTTP library rather than the task's job, and they are the same in every screen. That makes the one-request-at-a-time guards hard to read and easy to mix up. Each field and helper should be named for what it does, with no change in behaviour.

In LauncherActivity, checkingToken() guards on a field named mOkHttpTask1. If the field is non-null it returns early; otherwise it creates a checkToken task and executes it. The field is cleared in onPostExecute, before routing on the returned code, and also in onCancelled. The same generic name appears in MyContracts, ViewedProp, ListedProp, SignInTypeActivity and OwUnitSearchActivity, each holding a different task type. ListedProp and OwUnitSearchActivity also have a helper called sendOkHttp3. Nothing in these names tells a reader which request is in flight. That matters because the guard comments in this file and in ListedProp are about exactly that.

My plan is a pure rename. Here the field becomes mCheckTokenTask, and each other activity gets a name based on its task: mContractsTask, mViewedPropTask, mListedPropTask, mSignInTask and mTowersTask. The helpers become loadListedProp and searchTowers. The ListedProp comment that refers to sendOkHttp3 also needs updating. Renaming the AsyncTask classes themselves is out of scope for now. Every read, assignment and null-reset must be renamed together, or the code will not compile. The compiler catches missed uses, so no new test is needed. Existing behaviour, such as the token check clearing its field before routing, should stay exactly as it is.